Tests that call `idle(millis)` expect the main looper's clock to have moved forward by at least `millis`, so that delayed main-thread work has run. Today that is not guaranteed, which makes timing-dependent tests flaky. `idle` should reliably advance the looper clock by the full amount.

Today `idle` just calls `runUntil` with a predicate that never yields a value. By its own doc, `runUntil` stops after `millis` of real time, not looper time. That conflicts with `idle`'s promise to run the looper "for [millis] of its clock". If a step spends more real time than the 50 ms it advances the looper, real time probably runs out first. `idle` then returns with the looper clock short, and work posted with a delay near `millis` has not run yet.

I could replace the `runUntil` call with a plain `idleFor` loop. But `runUntil` is what gives background work real time to answer, so I keep it. I note the looper's `SystemClock.uptimeMillis()` before it. Afterwards I keep idling the main looper in 50 ms steps until uptime has advanced by at least `millis`. If `runUntil` already got there, the loop does nothing. The clock may overshoot by up to one step. A test should post a main-thread task delayed by exactly `millis` and check it has run when `idle(millis)` returns.